The screens code imports classes under misleading aliases. MutablePreferences becomes MutablePrefs, and NavController becomes AnalyticsLogger. This hides what types the code really handles. The code should use the real type names so that readers can follow it and tools can navigate it without having to resolve each alias.

In CounterUpdateLambda, counterUpdateLambda returns a suspend lambda whose parameter type is written as MutablePrefs. That name is only an import alias for androidx.datastore's MutablePreferences. The lambda reads AppPrefs.userTokensKey and compares the stored count with amount. Nothing about that logic needs the alias. It just adds an indirection that a reader has to resolve. The same pattern runs through the package: NavController is aliased as AnalyticsLogger, which is actively misleading, and the navigation builders and AuthConfig are aliased too. I'll drop the aliases and use the real class names.

This is a rename at the type level only. The signature's type does not change, so callers passing this lambda to something like an edit block on the preferences store are unaffected. I'm not keeping the short alias because the full name is not long and it matches the DataStore API callers already use. Sibling files need the same cleanup, including renaming parameters such as onEvent and analytics to navController. Any other files that use these aliases still need a look. A compile is the main check, and existing behavior around token deduction should stay the same.